The rhythm menu dialog's loading code carries clutter. One statement builds a type token for Int and throws it away. A local list exists only to be passed once as the default. This small cleanup fits with similar tidying elsewhere. Loading must behave exactly as before.

In RhythmMenuDialog the setup first builds a TypeToken for ArrayList<String>. It then has a bare expression that creates a TypeToken<Int> and discards the result. Next it declares a mutable rhythmList, used only as the default argument to sharedPrefs.loadObjectSync under SHARED_PREFS_KEY_RHYTHM_READING. The Int token serves no purpose. The var rhythmList is never reassigned or read again in the lines I'm looking at. I'll confirm that in the rest of the method before dropping it.

The plan is to delete the stray token and pass arrayListOf<String>() straight in as the default. Loading still runs before the setup calls, because setSelected reads selectedRhythms to colour each button, and that ordering must stay. This is the same kind of tidying as inlining the contain locals in PianoView. A check should show that opening the dialog with and without saved rhythms still highlights the same buttons.